When "update all dates" runs on a source whose old table of contents is longer than the regenerated one, and the caret sits near the end, the shorter text leaves the saved caret position past the end of the document. The update should finish cleanly, with the caret kept inside the new text.

After UpdateNroff rewrites the source, the view puts the caret back by calling jTextPaneNroff.setCaretPosition(nroffCarretPos) with the old offset. Only afterwards does it shift the caret by lenDiff, and only when the caret lies past tocPos. When the rewrite drops a lot of stale TOC text, the old offset can be larger than the new document length. Swing probably rejects that position with an exception, so the update breaks before the lenDiff correction ever runs. The fix is to clamp the first call to the document length with Math.min. The existing lenDiff step then still moves the caret relative to its old place. I am keeping that step rather than replacing it, because it already handles carets after the TOC when the text grows or shrinks, and the only missing piece is the out-of-range first call. The comment near the call should also say that the caret stays within the new text.

The test builds a source with an old RH date and a TOC block of thirty "stale" lines between the TOC and ETC markers. It puts the caret at the very end and runs updateAllDates. It checks three things: the date is rewritten to May 7, 2012, no "stale" text remains, and the caret ends exactly at the new text length.